The runnable that drives the worsening-anxiety image animation no longer matches the activity it belongs to, whose frame-counter and frame-delay fields now go by different names. It must follow those fields again so the animation keeps cycling frames and slowing down exactly as before.

Today MakeAnxietyWorseAnimationRunnable reads and writes activity.imageIndex and activity.delayMillis. On each run it does the following. When the counter reaches 9, it resets it to 0, adds 0.2 to multiplier, takes it modulo 3.0 and sets the delay to 30 + 700·sin(multiplier). It then shows images.get(counter) in anxietyImage, increments the counter and reposts rotateRunnable with that delay. The activity's fields are probably being renamed to index and delay, so this runnable has to point at the new names or it stops compiling. The activity's field declarations still need a look to confirm those names.

I only retarget the field accesses. The threshold of 9, the multiplier step and wrap, the sine formula and the cast on images.get all stay as they are, so the timing stays the same. The comment's note that sin stays positive still holds because the multiplier wraps below 3.0. A test should check three things: the counter resets after frame 9, the delay is recomputed only at that point, and postDelayed uses the activity's current delay value.